The numbers page of the live workout view rebuilds its grid of readings by looking up each configured item in turn. Today every single cell separately asks the running session for its complete list of track points. On a long workout with many items on screen, each refresh copies or walks the whole track once per cell, for no gain. The page should fetch the track once per refresh and share it across all cells, so that it stays responsive as workouts get longer.

Right now the method that fills the numbers layout loops over the configured rows and items and calls readItem for each cell, passing WorkoutRecorder.instance.session. Inside readItem, the first thing after setting up the label and the HRM widget is to call session.timer.getAllPoints(), or to use an empty ArrayList when there is no session. From that list it takes the size, the last point and the one before it. So with N cells we call getAllPoints N times per refresh. I don't know without checking whether getAllPoints copies the list or locks something, but either way, repeating it per cell is wasted work. It can also produce cells that disagree if a point arrives halfway through the loop.

My plan is to read the session once at the top of the refresh, next to the items and inflater. I'll derive the points list there with the same null-session fallback, and pass both into readItem, which gains a List<TrackPoint> parameter and no longer fetches points itself. I could cache the list in a field instead, but then I would have to decide when it goes stale. A parameter keeps the snapshot tied to exactly one refresh. Capturing the session locally also means every cell sees the same session reference, even if the recorder swaps it mid-loop.

readItem is public, so any other caller has to be updated to the new signature; that still needs a search. The javadoc should say that the value now comes from the session and its points. A test should pin down that cells rendered in one refresh use the same point list. With no session, every point-based item should still show the no-data text. With one or two points, last and prev should still resolve as before.